The start test builds a new game by hand: it creates a sector, registers it globally, and calls onNewGame itself. Other tests do the same setup their own way. The start test should use the shared new-game setup, so every test starts from an identical world and the boilerplate lives in one place.

Right now StartTest creates a SectorAPI, passes it to Global.setSector, and calls plugin.onNewGame itself. Then it checks that the star systems come out as "Lunamun System", "Tarandii System" and "Xenenhu-Hualgar Cluster". Other test classes have their own newGame helper, and FleetAndStoryCommandsTest calls one. So the same three steps probably sit in several places, and they could drift apart. I will have the test call TestScenes.newGame(), which returns the sector, and keep the local sector variable so the loop over getStarSystems and the names assertion stay as they are.

One thing to check is whether TestScenes.newGame runs the same plugin object's onNewGame, or a fresh one. The earlier assertions use plugin, for example the item-effects registration. If the helper runs onApplicationLoad again, that needs a look too. The test should keep pinning down the exact ordered list of system names. Then it proves the shared setup gives the same world as the hand-written one.